On the balance top-up screen, an amount that is not a number at all, such as a lone ".", is not covered by the tests the way an amount below the customer's minimum is. It should be refused with the same minimum-amount error under the field, so a malformed entry is never taken for a valid top-up.

The top-up test opens the screen through nav_top_up and checks that tv_min_topup_amount starts with "100 ". It then types 50 into et_topup_amount, taps btnContinue, and expects til_topup to show an error that mentions 100. What it never checks is input that does not parse as a number. A lone "." is the obvious case because a decimal keypad lets a user enter it, and a naive parse of it could throw or fall through to the next step. I still need to look at how the fragment parses the field before I can say what it does with "." today.

I want a non-number treated like any amount under the minimum, with the same error on til_topup, rather than a separate message. That keeps the assertion identical to the existing one. In the test I type "." and tap btnContinue before the 50 case, then assert that the error contains "100". Typing 50 next should replace the field's contents, so the two cases stay independent. I also update the class comment to say that non-numbers are refused.